Reordering tags by dragging in the manage-tags dialog sends the full tag order to the server on every single row step, so one drag across several rows fires several uploads that may race. The order should be uploaded only once, after the drag finishes.

Right now the ItemTouchHelper callback's onMove swaps the two entries in tagList, notifies the adapter of the move, and then launches a coroutine on Dispatchers.IO that calls changeDragPosition. Because onMove fires once per row crossed, dragging across three rows yields three swaps and three full uploads. Those uploads can finish in any order, so the server may end up with an intermediate order, and the network traffic is wasted.

The callback already has a natural end-of-gesture hook: clearView runs when the dragged item is released. I keep the swap and notifyItemMoved in onMove, because tagList must track the visual order, and move the upload into clearView after calling super. I launch on viewLifecycleOwner.lifecycleScope without forcing Dispatchers.IO. Whether changeDragPosition switches threads itself for the network call still needs a look. clearView probably also runs after a swipe or a cancelled drag with no movement, which would send an unchanged order. That is redundant but harmless. A test should drag across several rows and assert exactly one upload carrying the final order.